The scanner tests build their JPEG input and rotated frames through small wrappers in the shared test helpers: one only forwards to the project's JPEG encoder under another name, and the other repeats bitmap rotation in the test code. This means two names for the same thing, and the tests may rotate frames differently from the app. The tests should feed the scanner frames made with the same encoding and rotation code the app itself uses. No helper should only forward to project code, and the tests should keep passing with the same expectations.

Today the shared test helpers define two extensions on Bitmap. `jpeg()` does nothing but call `toJPEGByteArray()`. `turned(degrees)` builds a new bitmap with `Bitmap.createBitmap` and a `Matrix` that applies `postRotate(degrees)`, with filtering on. Both scanner test classes use them everywhere they hand a picture to the scanner: the barcode, VIN-barcode and driver-licence pictures, the plate and VIN text pictures, and the blank picture in the plate test.

The problem is duplication. `jpeg` is a second name for an encoder the project already has. `turned` is a private copy of rotation logic. If the app's own rotation ever differs from it, in direction, filtering or how the size is swapped, the tests would check frames the app never produces. I want the tests to call the project's functions directly: `toJPEGByteArray()` and the `rotate(Float)` extension from the main `com.lanrilio.maxmobilescanner` package. Then I can delete both wrappers from the helper file. I could keep `turned` and only drop `jpeg`, but that would leave a copy of logic that already lives in the project. Renaming the wrappers would change nothing in substance.

The main thing to check is `rotate`. I still need to confirm that it exists in that package with a degrees-as-Float signature and that it turns the same way as `postRotate`. The tests depend on the sign. The comments say the camera delivers the frame "turned a quarter left" and that the scanner must then turn it 90 degrees. The pictures are made with `-90f` and scanned with `rotationDegrees = 90`. In the fragment test, the scan area `ScanArea(0f, 0f, 0.5f, 1f)` picks the left half of the turned frame as the top of the plate. If `rotate` used the opposite sign or cropped instead of enlarging, the VIN OCR and plate expectations would break. So the call sites keep `-90f` as is. The `Matrix` import in the helper file may become unused once `turned` is gone; that still needs a look.

The other changes are mechanical. In this test file, I swap the imports `jpeg` and `turned` for `rotate` and `toJPEGByteArray`, keeping the list sorted, and change the five scan calls. In the fragment test, I make the same change at each `hand(...)` call, including the blank picture and the VIN OCR call with its frame and preview sizes. That test probably also needs its imports updated, and I should search for any other users of `jpeg` or `turned` before deleting them.

No new test is needed. The existing tests pin the behaviour. The QR, CODE_39, CODE_128 and PDF417 pictures must still decode to the same results. "ABC1234" must still be read from inside the scan area, and "XYZ9876" must still be read with the device turned. The blank picture must still give `NoPlatesDetected`. The rotated VIN must still read as `vin` at `rotationDegrees = 90`. If they all pass unchanged, the project's `rotate` matches the old helper where it matters.